The WebView subclass has small readability problems. The scrollbar overlay check compares the SDK version against the raw number 22, and the settings object is held in a one-use local variable. The maintainer wants named Android constants and direct calls instead, with no change in behaviour, so the code reads clearly alongside similar cleanups elsewhere in the SDK.

The method `updateScrollbarOverlay` turns off horizontal and vertical scrollbar overlay only when `Build.VERSION.SDK_INT <= 22`. The comment already says why: the setters are deprecated above API 22. A bare 22 makes the reader recall which release that is. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so swapping it in keeps the `<=` bound exact and makes the intent visible. The setup method also stores `getSettings()` in a local `ws` only to call `setSupportZoom(false)` on it. Calling the method inline removes a name that carries nothing.

I am keeping the `@SuppressWarnings("deprecation")` annotation and the order of the scrollbar calls as they are. The same cleanup is happening in other classes: theme IDs, color literals, orientation numbers and single-use locals. So this is a consistency pass rather than a fix. Nothing observable should change, and existing tests should still pass without edits. A targeted test would only need to confirm that zoom support is disabled and that the overlay setters run on API 22 but not on 23.